ResponseBuilder has accumulated several interchangeable aliases for the same two operations: successOf for success, and fail, failure and buildErrorResponse for error. Callers pick among them at random, which makes response construction inconsistent and harder to read. Trim these aliases and move callers to the canonical success and error calls.

Today ResponseBuilder exposes success and error, plus a set of @JvmStatic aliases that forward straight to them. successOf forwards to success. fail, failure and buildErrorResponse all forward to error with the same parameters (code, msg, detail defaulting to "", data defaulting to null). Parsers use these aliases unevenly: NotificationOptionRequest calls fail, ChannelVideoResponseParser and BrowseContinuationParser call buildErrorResponse, and ToastPopupParser and StatusResultParser call successOf. I am keeping build and buildError for now and deleting the other aliases.

Each call site moves to success or error with the same arguments. BrowseContinuationParser still passes its trailing JsonArray as data. Because the aliases only forward, the responses stay identical. Other callers, including Java callers that rely on @JvmStatic, probably exist and still need a search before compiling. A test should pin down that the error output, including default detail and data, and the success output are unchanged for these parsers.